The push-link test only checks that the article detail screen opens on the running home screen. It does not confirm that the push first brings the existing home screen back to the front with a clear-top launch. That step should be verified, so that a regression in how a push returns to home gets caught.

Right now the test starts the home, then builds PushActivity with the topsante://article/5001 view intent and calls setup(). After that it idles until the home records a started activity and asserts that this is DetailArticleActivity. The intent that relaunches HomeActivity is never inspected. Also, because setup() goes past create(), main-looper work may already have run by the time the test reads anything. The home intent and the article could then be mixed up in the queue of started activities, so asserting on the home intent after setup() would be fragile.

I'll call only create() on the PushActivity controller. It runs no main-looper task, so the article cannot have arrived yet. The next started activity on mHome should then be the HomeActivity intent, and I can assert its component class and that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. Comparing the flags for equality, rather than just checking that the bit is set, pins down that no other flags are added. After that, the existing idleUntil wait and the DetailArticleActivity assertion still cover the article step.